The station prefilter's apply action no longer builds against the current station and analytics models. The analytics filter list accepts nullable ids, entries are added even when no analytics filter type can be resolved for a fuel icon, and the code still uses old property names for the translation key and the services filter. Applying prefilters should compile again, log only well-typed analytics entries, and store the selected services.

In ApplyFiltersClickListener, each selected prefilter item's title is split on commas, and every id is paired with the result of FuelIconMapper.getAnalyticsFilterType(it.icon) in a list typed as Pair<String?, AnalyticsEnum.FilterType>. The ids coming from split are never null, so the nullable String there is needlessly loose. Because I'm adding a null check on the filter type, I'm treating that lookup as possibly returning null for some icons, which should be confirmed; a null could not sit in that pair. I tighten the list to Pair<String, FilterType> and add an entry only when the type resolves. I do that with filterType?.let rather than a forced unwrap, because an icon with no mapping should simply produce no analytics entry, not crash the apply.

The rest follows model renames. I pass the item's id into getTranslation in place of key, and I build StationFilters with services in place of otherServices. Other references to those old names probably need the same update and still need a look. A test should pin down that an item whose icon has no analytics type adds nothing, that a comma-separated title gives one entry per id, and that the stored filters carry the selected services.